The odds-query filter dialog crashes in two cases. The first is when the user submits it for a league list that has no leagues. The second is when the system re-creates the dialog after the screen is rebuilt, for example after a configuration change. In both cases the app should keep working. Submitting with no leagues should still apply the chosen company, and a re-created dialog should close quietly.

`leagueCondition` is a lateinit property that the opening screen assigns before showing the dialog. When the system re-creates the fragment, nothing assigns it again, so `onViewCreated` throws on first access. The other crash is in the commit handler, which casts `leagueFilterFragment.section` to `List<Int>`. With no leagues to pick, that selection is null, and the non-null cast throws. The filter can't be rebuilt from saved state without the condition model, and that model probably isn't parcelable. So closing the dialog is the simplest correct outcome. I'll check `isInitialized` at the top of `onViewCreated` and call `dismiss()` and return if the property is unset. I'll also rewrite the KDoc, which currently says the property must be set or it throws.

For the commit, I'll pass the selection through as nullable and make `OnCommitListener.onCommit` take `List<Int>?`. That means every implementer, probably in the odds query screen, has to change its signature and handle null, presumably by keeping all leagues or none. Those callers still need a look. A test should cover both paths. It should open the filter with a league list missing its only league, pick a different company, submit, and assert the title shows that company. Then it should reopen the filter, recreate the activity, and assert the dialog fragment is gone.